On the events screen, tapping an event's phone number or its location crashes the app when the device has no dialer or no maps app to handle it. The taps should still open the dialer or the map when an app for them exists. When none exists, the tap should do nothing visible, and the user should stay on the event they were viewing.

In EventsCT, the location handler builds an ACTION_VIEW intent with a "geo:0,0?q=" plus address URI, and the phone handler builds an ACTION_DIAL intent with "tel:" plus the number. Both hand the intent straight to context.startActivity. If no activity on the device matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Tablets without telephony and stripped-down devices without a maps app are realistic cases. I wrap each startActivity in a try/catch for ActivityNotFoundException and log it under the "BrineTec" tag, including the address or number. Checking beforehand with resolveActivity would also work, but catching the exception is simpler and also covers the gap between the check and the launch. I keep the two handlers separate rather than sharing a helper, since each has its own log message.

The existing test only gave the first event a phone number, so I also give it an address, "Quay". The test should first show that both taps still send intents out, "tel:123" and "geo:0,0?q=Quay". Then it switches the shadow application to checkActivities(true), so Robolectric throws when nothing resolves. It taps both views again and checks that the "Big" event is still showing. Paging right to "Show" afterwards shows the app is still alive.